On the chip-login screen, the waiting message shown about five seconds after a login does not display the proper localized text, because it looks up the wrong message key. Also, when chips are read quickly one after another, a pending reset can go out of step and wipe the screen at the wrong time. The reset should show the correct text and stay reliable.

Right now scheduleResetScreen lazily creates a Timer and stores a new TimerTask in resetScreenTask, scheduled for 5000 ms. When the task runs, it pushes an InfoMessage into the script session and then unconditionally sets resetScreenTask to null. The message is looked up under "PrihlaseniCipem.cekani", but the resource key is probably "message.PrihlaseniCipem.cekani", so the user sees an unresolved key.

The field is written from the Timer thread and from the request thread without any locking. If a new login schedules a fresh task while an old one is finishing, the old task nulls out the reference to the new one. The code that checks or cancels the previous task, probably in the part of the method I am not changing, then loses track of it. A volatile field would not fix this check-then-act race, so I make scheduleResetScreen synchronized. In run() I lock on the outer instance and clear the field only if it still refers to this task. A test should schedule twice in quick succession and check that the second task stays referenced and cancellable after the first one runs, and that the correct localized text appears.